The text input screen no longer builds. Its activity still calls helpers under short, unclear names: a view-model lazy factory, a constraint-set builder and its methods, a layout-params type, a back-dispatcher registration method, a stop call on the loading animation, and a lifecycle utility in a package that no longer exists. None of these resolve against the project or its libraries. The screen should compile and behave as before. It needs its own model that also exposes the connection state and a translation service, so the typed-text preview can be translated online or on the device.

Today `TextInputActivity` gets its view model through `A2.e(...)` with the class and two `ActivityLazyProvider` arguments. When it switches to the multi layout it builds a constraint set through `G.n()` and calls `d`, `e` and `a` on it. It casts the paste icon's layout params to `G.d_2`, registers its back handling with `onBackPressedDispatcher.b(...)`, and stops the loading animation with `lavLoading.c()`. The lifecycle utility comes from `z5`. It is unclear what these names are meant to be, and none of them resolve, so the file fails to compile even though each call site reads plainly from context.

The context gives each intent away. The layout switch clones the root, connects the source's bottom to the arrow's top and the spacer's bottom to the source's bottom, then applies the result. The comment already says 4 is bottom and 3 is top, which match the `ConstraintSet` side constants, so the plain calls are `clone`, `connect` and `applyTo` on a `ConstraintSet`, and I keep the integer sides as they are. The back registration is `addCallback`. The margin cast goes to `ConstraintLayout.LayoutParams`, and I still need to check that `ConstraintLayout` is imported in this file. The loading view elsewhere gets `playAnimation()`, so stopping it is `cancelAnimation()`. The lazy view model becomes androidx `ViewModelLazy`, whose parameters are the class, then the store producer, then the factory producer. I need to confirm that `ActivityLazyProvider` case 1 yields the store and case 0 the factory, because that order decides what the lazy gets. I also need to check any further argument passed after them.

For the model, the screen needs more than `BaseViewModel`. It needs the device's connection and a translation service, and the translation runner uses that service on both the online path and the on-device path. I am adding `TextInputViewModel` and importing it under the alias `TextTranslateViewModel`. I choose that over renaming every use in the activity because it keeps the rest of the file untouched and the change small. The `TextTranslateViewModel::class` reference in the lazy then resolves to the new model. The lifecycle utility moves to the `util` package, which the new runner and network monitor also use, so this file's import moves with it.

For edge cases, the multi-layout branch only runs when `layoutType` is not already `MULTI`, and that guard stays as it is. The cast on `ivPaste.layoutParams` throws if the icon's parent is ever not a `ConstraintLayout`, so I should check the layout file. `hideLoading` still hides the view after cancelling the animation, so a hide that comes before any play stays harmless.

Other files have to line up too. The callback classes and the other screens that used the same short names probably need the same treatment. `TextInputViewModel` has to construct `NetworkMonitor` and its lazily built `LanguageTranslator` without a context other than `AppContext`. Anything that still imports `z5.LifecycleScopeUtil` or the old `TextTranslateViewModel` class needs a look.

A test should pin down several things. Switching to the multi layout leaves the source bottom-constrained to the arrow's top and the target and line views hidden. Pressing back goes through the registered callback. `hideLoading` leaves the animation not playing and the view hidden. The paste icon's start margin follows the computed offset. The activity's view model should also be a `TextInputViewModel` that exposes a non-null `networkHolder` and `translateService`.